The pricing screen's holder class has moved into the configurator package, and its shared static view model now has a slider-specific name. That keeps it apart from the vehicle details screen's own viewModel field. The plan-selection actions still point at the old location and name, so they no longer resolve. They should read the relocated field again.

Today SelectPricingOptionAction imports app.pricing.PricingScreenKt and reads its static viewModel when the options list is non-null and non-empty. A null or empty list leaves the selection alone. A null viewModel throws UninitializedPropertyAccessException. The pricing screen now lives in app.configurator, and its field is called sliderViewModel. A new vehicle screen declares its own static viewModel holding a PricingViewModel, so a shared name would be easy to mix up. I could try to keep a compatibility alias under the old name, but that brings back the same confusion. Instead I point every reader at the new import and field name.

The guard stays the same, and so do the empty-list short-circuit and the exception text "viewModel". The same rename has to go through ClearSelectionSuspend and both branches of SelectPlanAction. There are probably other readers too, which I still need to find. A test should check that an unassigned sliderViewModel still throws. Once it is assigned, a non-empty list should reach the view model, and an empty list should leave it untouched.